The row of eleven dots drawn by ViewDot lands in the wrong place whenever the view does not sit at the left edge of its parent: it shifts right by the view's own offset or vanishes off-canvas. The dots should always span the view's width from its left edge.

In onDraw the tick positions are built as x/y pairs: eleven points spaced by getWidth() / 11, each placed at the vertical center of rectF. The x value currently adds getX() to each offset. But getX() is the view's position in its parent. The canvas handed to onDraw is already translated into the view's own coordinates, so the offset gets applied twice. The dots look right only when getX() is zero.

The fix is to drop getX() and use the plain offset (i / 2.0) * tickSpacing. The y value already comes from rectF.centerY(), and that rect is built from local left and top, so it stays as it is. I could instead subtract getLeft() or translate the canvas, but that would just undo a mistake I'd be adding on purpose. The comment about spacing should now describe local coordinates. A test should lay the view out at a nonzero x with width 110 and check that the points fall at 0, 10, …, 100.